The Abaqus keyword constants for the "modulated" and "periodic" parameter values are crossed over: PARAMETER_VALUE_MODULATED holds "periodic" and PARAMETER_VALUE_PERIODIC holds "modulated". Any code that writes or matches one of these values gets the other, so generated or parsed Abaqus input is wrong. Each constant should carry the text its name says.

In AbaqusLanguageInterface, PARAMETER_VALUE_MODULATED is currently "periodic" and PARAMETER_VALUE_PERIODIC is "modulated". It looks like a simple copy slip where the two literals ended up on each other's lines. Anyone who asks for the modulated value, probably for an amplitude or load definition, emits or compares against "periodic" and the reverse. The fix is to give each constant its matching string. I would not rename the constants instead of changing the strings, because the names are what callers read and rely on. The same interface exists in a second file with the same swap, so both copies need the same correction, or the two will disagree.

I need to check for callers that may have worked around the swap, for example by using PERIODIC where they wanted "modulated". Those callers would break once the values are corrected. A small test should assert that each constant equals its lowercase name in both interfaces.